Tapping a child of LabelView that is not a TextView still selects it and sends the listener the text "null". Also, a label wider than the available width, or any label when the width is unspecified, gets wrapped badly instead of sitting on a row. Labels should select only real text, and every label should be placed sensibly.

In onChildSelected, the view is cast with `as? TextView`, so a non-TextView child yields null. The method still calls setSelectedStatus, deselectOthers, and onSelectedListener.onSelected with "${textView?.text}", which becomes the literal string "null"; a comment even notes this. I'd rather ignore such taps entirely by returning early on a failed cast, and I'll drop the comment. The remaining `?.` becomes redundant but is harmless.

In measuring, a child is added to the current row only if neededWidth <= widthSize. When the first child of a row is wider than widthSize, the else branch runs, which probably starts a new row. It's worth checking whether that leaves empty rows or repeats forever. Under MeasureSpec.UNSPECIFIED, widthSize is likely 0 or meaningless, so everything wraps. The fix is to always accept the first child of a row and never wrap when the width is unspecified. Tests should cover an oversized single label, UNSPECIFIED width, the 300/10/100 example still wrapping the third label, and a non-TextView tap not firing the listener.